The key/value manager and the B-tree node classes hard-code sizes as bare numbers: the 8-byte composite key buffer appears in three places, and every node constructor repeats the 1024 and 65536 size limits. These copies can drift apart. Each size should be defined in one named place, with no change in behaviour.

In KeyMultiValueManager, three methods each allocate the composite key buffer with a literal 8. The comment says that key holds the key id in bytes 0-3 and the value id in bytes 4-7, so entries sort by key id first. Each method then copies findkeyID into the front of the buffer. Repeating the literal means a future change to the key layout must find every copy. I will allocate from a single key-length constant instead. It probably needs to equal 8, so the layout and sort order stay as they are. I also need to check that findkeyID is never longer than that buffer, or the arraycopy will fail.

The node classes have the same problem. BTreeNodeFixed, BTreeNodeVariableKey and BTreeNodeVariable each check nodeLength against 1024 and 65536 in both constructors. I will switch them all to shared MIN_SIZE and MAX_SIZE bounds. The comparisons stay strict, and the error codes stay 30002 and 30003.

Tests should pin down three things. Composite keys still sort by key id first. A node length of exactly 1024 or 65536 is accepted. Lengths just outside either bound still raise the same codes.